The accounts screen's tag click handler is still written against the old service model and getter-style view model access. MainPresenter now publishes services as Service2 and exposes its state as Kotlin properties, so this listener must follow suit, or the package fails to compile and tag clicks stop opening account login.

Right now TagClickListener stores a ServiceInfo from me.gardavia.core.accounts. In onClick it calls fragment.getViewModel().openAccountLogin(service). Elsewhere in this package the service type moves to Service2 in me.gardavia.accounts. MainPresenter's accountsLive becomes a MutableLiveData of Service2, and ProviderCallable returns List<Service2>. Other listeners such as AccountSelectionHandler and AccountLookupAction now reach the view model through a viewModel property, not a getter. So the tags this listener is built for probably carry Service2 now, and ServiceInfo no longer matches.

The fix is to change the constructor parameter's type, switch the import, and use fragment.viewModel. I keep the same constructor shape and behavior. The layout and index fields stay as they are. Whoever creates this listener in AccountsFragment still needs checking, to confirm it passes a Service2. So does the view model's openAccountLogin signature, to confirm it takes Service2. A test should check that a click calls openAccountLogin once, with the exact service given.